Reading the app's manifest meta-data is copy-pasted in several places, including the wdj2 plugin application's startup, and the copies have drifted. Some guard against an app with no meta-data and some do not, so a missing block can crash one path while another quietly skips. I want a single, consistent behaviour: a missing meta-data block behaves like an empty one everywhere, and the plugin application's startup stays simple.

Right now `MarioPluginApplication.onCreate` asks the `PackageManager` for its own `ApplicationInfo` with `GET_META_DATA`. It catches `NameNotFoundException`, null-checks `metaData`, and only then looks for `Beldelin.wdj.appkey_id`. If that key is there, it builds `wandouGamesApi` and calls `initPlugin`. `BeldelinProxy.init` and `Beldelin.readServer` repeat the same lookup. `readServer` chains straight into `metaData.getString`, so it probably throws when the manifest has no meta-data at all. I'm moving the lookup into `BeldelinUtil` behind one method that never returns null and gives back an empty `Bundle` when there is nothing. I could have the helper return null instead, but then every caller has to remember the null check, and forgetting it is exactly how `readServer` went wrong.

With a non-null bundle, `onCreate` only needs to test whether the key is present. `get` on an empty bundle returns null, so the plugin stays uninitialised, just as it does now. The "no meta-data" log moves into the helper under a `BeldelinUtil` tag. The `PackageManager` import goes from all three callers. A test should cover an app with no meta-data, where neither `wandouGamesApi` nor `readServer` should throw, and one with an appkey id set, which should still build the API.